The Solravex lucky-draw dashboard no longer builds against the shared lucky-draw dashboard base class and its helpers. It still uses the old names for the draw state reset, the no-chance dialog callback, the special-gift flag, the title image loader and its menu item, and the locale lookup, and it overrides the toolbar hook with a nullable toolbar. The ferris-wheel dashboard is being brought up to date in the same way. Solravex should compile again and keep working as before: the same record icon and title, the same getDraw arguments, the same dialog dismissal, and the same locale-based page choice.

Right now SolravexLuckyDashboardActivity is written against an older shape of LuckyDashboardActivity. After it registers the draw listener it calls drawState.reset(). It overrides createToolbarHelper with a nullable Toolbar. The no-chance dialog's dismissal goes to noChanceCallback. loadDraw turns specialFlag into "1" or "0". onCreate gets imageLoader and adds a TitleMenuHelper.MenuItem for the lottery record icon. The web page branch reads the locale through LocaleManager.instance?.locale and falls back to Locale.getDefault().

The base class and the shared helpers have moved on. The ferris-wheel activity shows the current vocabulary. It overrides createToolbarHelper(toolbar: Toolbar) with a non-null parameter, uses dialogCallback, reads specialGiftFlag, and calls luckyImageLoader.setStyle(LuckyDrawOverlay.OverlayStyle(...)). I will use those same names here rather than keep Solravex-specific aliases. That way both subclasses talk to the base class the same way. For the reset after the listener is registered I will call drawController.bindListener(). It is probably worth checking that this really replaces what drawState.reset() did at that point, and that the listener is not left half-bound.

The overlay style is the part most likely to break quietly. Ferris passes named arguments: iconRes, text, iconOffsetStart, iconOffsetTop, textOffsetLeft, width. This file passes its values by position: the drawable, the title, marginStart, and then the rest. I need to confirm that the constructor's parameter order lines up with marginStart, marginTop, marginEnd and the 86dp width. Otherwise -15 and -5 can land in the wrong slots and the icon sits wrong with no error. I keep the values as they are. Only the type and the call change from addItem to setStyle, and the menu import gives way to LuckyDrawOverlay.

For the locale I will call LocaleManager.getCurrentLocale(). Before I rely on it, I want to confirm that it still falls back to the device locale when there is no instance. The page choice compares by equality: only exactly "en" or zh_CN match, and everything else gets the traditional Chinese page. So a different fallback would switch which page loads. Making the toolbar parameter non-null is needed to match the base signature. LuckyDrawTitleProvider already receives it unchanged, and shareEnabled stays false.

Other places move along with this. ActionRunnable gains a constructor that takes a SolravexLuckyDashboardActivity and a result. So the existing runOnUiThread(ActionRunnable(activity, result)) call in the listener is probably meant to resolve to the solravex result kind, not the generic activity and text one, and I should make sure overload resolution picks it. That depends on how the result is typed there. The chrome client now builds ActionRunnable(prompt, activity) with the message first, so the draw request from the page reaches the right kind. The ferris activity and RotationUpdateListener are updated alongside.

A test should pin down four things. loadDraw with specialGiftFlag true and language code "3" evaluates getDraw('1','3'), and with a null webView it does nothing. Dismissing the no-chance dialog calls dialogCallback with null only when the callback is set. The overlay style carries the record drawable, the lottery record title, the offsets and the 86dp width in the right fields. The locale choice sends "en" and zh_CN to their pages and every other locale, including "en_US", to the traditional Chinese one.